The generated injector for InvocationRepositoryWrapper, along with many sibling factories and members injectors, is typed against the unclear interfaces haf.jz5 and haf.nc7. These say nothing about their role, and they leave the classes off the dependency-injection framework's real contracts. The class should declare itself as a Dagger members injector fed by Dagger providers, so that it reads clearly and fits the component graph.

InvocationRepositoryWrapper_MembersInjector implements jz5<InvocationRepositoryWrapper>. Its two fields, invocationRepositoryProvider and coDispatchersProvider, are typed nc7<...>, and so are the constructor and the static create parameters. From how it is used, jz5 probably plays the role of dagger.MembersInjector and nc7 the role of a provider. I want to replace both with dagger.MembersInjector and dagger.internal.Provider. That way the signatures state the contract directly, and callers that build the component pass real Dagger providers. I am choosing Dagger's internal Provider over javax.inject.Provider because the sibling classes I am converting in the same pass use it. Mixing the two would produce type mismatches wherever one create result feeds another.

The body logic stays the same: the constructor still stores both providers, and create still just wraps the constructor. Only the imports and type names change. The doc comment about the non-private fields still holds, since the injector assigns them directly. The same rename has to land in every related injector and factory, where x82 becomes dagger.internal.Factory. Any component or module code that passes nc7 instances into these create methods still needs a look, or it will no longer compile. A test should build the injector from two Dagger providers, inject a wrapper, and check that both fields hold the provided instances.